When a RecyclerView sits inside the sliding-up panel and is scrolled to the end, the scroll offset the panel reads comes out far too large. The panel then decides the list is scrolled when it is not, so drag-to-collapse misbehaves. The offset needs to reflect how much content actually lies below the visible end.

The helper estimates the RecyclerView's scroll position from its children. In the non-reversed branch it takes the first child and multiplies its layout position by the decorated height, which is reasonable. In the reversed branch it takes the last visible child and multiplies (itemCount - 1) by the item height. That counts every item in the adapter as if it were off-screen beyond the view, no matter where the visible child actually is. The offset should only count the items that come after the last visible child.

The fix is to subtract the child's layout position, using getChildLayoutPosition(c), the same call the other branch already uses. The rest of the formula, the decorated bottom minus the RecyclerView's bottom, stays as it is. This keeps the existing fixed-height estimate instead of switching to computeVerticalScrollOffset, so the change stays small and matches the sibling branch.

Edge cases: when the last child is the last adapter item, the count term becomes zero and only the pixel remainder is left. The calculation still assumes all items share one height. A test should check that a list scrolled to its end reports roughly zero, and that a mid-list position gives a value proportional to the items remaining below it.